PhotoPickerFragment still imports album observer, duration and preview-holder classes from the old top-level packages: album, and mediautils for DurationFormatter and PreviewDataHolder. Shared code is moving to consolidated packages under app.album and app.media.util, and other pickers in the module are already switching over. While this fragment keeps the old names, it blocks retiring those packages and probably stops the module from building once they are gone. The fragment should use the consolidated album-observer, video-duration and preview-cache utilities. The picker's behaviour must stay exactly the same: album change refresh, video durations and preview hand-off.

Today the fragment wires itself to the media store through three pieces from the old album package. An anonymous AlbumContentChangeListener logs and reacts in onAlbumChanged. AlbumObserverManager.register hands back an AlbumContentObserver, which is stored and later passed to AlbumObserverManager.unregister before the field is nulled. For videos it sets duration from DurationFormatter.getDuration(filePath). Before starting ImagePreActivity it pushes mMediaFileList into PreviewDataHolder.getInstance(), because the preview screen reads the list from there and not from the intent.

The need is a package consolidation. The sibling ImagePickerFragment already imports app.album.AlbumContentObserver and AlbumObserverRegistry. It also imports app.media.util.VideoDurationUtils and PreviewCache. So the shared utilities now live under those names, and this fragment has to follow. The listener type is AlbumChangeListener in app.album. ImagePickerFragment aliases it back to AlbumContentChangeListener. I'd rather implement AlbumChangeListener by its real name here. An alias only hides the rename, and the fragment uses the type in one place. I keep the field name albumContentChangeListener so the register call is untouched apart from the registry class.

The mapping is one-to-one. AlbumObserverManager.register and unregister become AlbumObserverRegistry.register and unregister with the same arguments: a nullable contentResolver and the listener or observer. DurationFormatter.getDuration becomes VideoDurationUtils.getDuration. PreviewDataHolder.getInstance().setMediaFiles becomes PreviewCache.getInstance().setMediaFiles. I still need to confirm that onAlbumChanged(uri: Uri?) is the method AlbumChangeListener declares. I also need to confirm that the registry accepts a null resolver the way the old manager did. This matters because activity can be null at unregister time. The duration return type has to match mediaFile.duration. The setMediaFiles signature has to accept the list type. Most important, ImagePreActivity must read from PreviewCache and not from a separate old holder, or the preview opens empty. The nearby comment still says PreviewDataHolder and should be updated as well. The imports from media (ImageLoaderManager, MediaCacheManager) and markresource stay as they are in this step. Other files move MediaCacheManager to VideoSelector, so whether this fragment's media imports need the same treatment still needs a look.

A test should pin down the behaviour that could silently regress. Opening a preview from the picker at a given index must show the same list in ImagePreActivity. A video entry must carry a non-zero duration. Registering and then unregistering the observer across fragment lifecycle must deliver onAlbumChanged while registered and not after. It must also not crash when activity is already null.